The order details screen misbehaves over its lifetime. Each time the screen comes back to the foreground, the printer helper is rebuilt and registered again. The device-picker result passes through the base class twice. The location client keeps running after the screen is torn down. Tapping the map button can also fail or garble the route when an address contains spaces or Chinese text. Returning, printing, leaving and navigating should all behave cleanly and only once.

Right now `onStart` creates a new `PrintHelper` and calls `reg()` on every start, so returning to the screen stacks up registrations and drops the earlier helper's state. Probably it also leaks receivers that are never unregistered. The comment there assumes a non-null helper in `onClick` and `onActivityResult`. I'll keep that guarantee by building and registering only when `printHelper` is null, rather than moving creation to `onCreate`, which would change when registration first happens. `onActivityResult` calls `super.onActivityResult` twice, which is plainly a slip, so one call goes.

The teardown block that disconnects the printer when `PrintHelper.connState` is set never stops `mLocationClient`. I'll add `stopLocation`, then `onDestroy`, then null it out there. I'll guard on null so a client that never started, or an earlier teardown, doesn't crash. It still needs a look whether the client is created anywhere other than where I expect.

The map button builds an `amapuri://route/plan/` string by concatenating `mAddress` and `userAddress` raw. A space passes through `Intent.getIntent` unencoded, because it parses a plain URI string leniently rather than throwing `URISyntaxException`. Characters such as `&` would split the query. Wrapping both names in `Uri.encode` fixes this and leaves the numeric lat/lon untouched. The existing devices test asserts the raw Chinese address with spaces in `dname`. It must now expect `Uri.encode` of that address, so it pins down that the destination name is encoded and the coordinates stay in place.